When the insurance block in the order form has its view rebuilt while the fragment itself is kept, for example after being detached and attached again, the template list comes back empty. The rebuilt view should show the same insurance templates as before, so the user can still pick coverage after the block is recreated.

The insurance fragment builds its view in a binding-based setup. There it gives the subtitle a LinkMovementMethod and adds an item decoration to itemList. The fragment keeps a templatesAdapter that outlives the view. When the fragment is detached and reattached, it gets a fresh RecyclerView that has no adapter, so nothing is listed. The old view probably had the adapter wired in at some point that does not run again on view recreation. My fix is to set binding.itemList.adapter = templatesAdapter inside view creation, next to the movement method. That way each new view picks up the kept adapter and its current data. I prefer this over making a new adapter per view, because the data already lives in the kept one and would otherwise have to be reloaded. I still need to check whether the decoration should be added only once per view, which it is, since each view is new.

For the test, in OrderFormJobTest I read the texts in itemList and check that "Up to 5000" is among them. Then I detach and attach the fragment with commitNow, settle, and assert that the texts match the earlier list exactly.